The home-network UI has a local string helper, StringUtils2, alongside the common StringUtils in com.huawei.netopen.common.util. OntConnectDevActivity and other screens still call the local one. We want these screens to use the shared StringUtils for equality and emptiness checks, so there is one string utility to maintain and behaviour stays consistent across modules.

OntConnectDevActivity uses StringUtils2.isEqual in two places. The first matches each traffic entry's key against a station device's MAC so it can set that device's upload speed. The second finds the index of a LAN device by MAC so it can be deleted. Other screens do the same kind of work through StringUtils2: DevicesControlActitivty, ApListActivity, and MemberAdapter, which also calls isEmpty. The aim is to switch everything to com.huawei.netopen.common.util.StringUtils, so I am replacing the import and the call sites together. A fully qualified alias or a wrapper would only keep the duplicate around.

The main risk is semantics. Before switching, I need to check that StringUtils.isEqual handles null the same way StringUtils2 did, including when both values are null, since a device MAC or a traffic key could be null. I also need to check that it treats case the same way, because MAC strings may differ in case between sources. A test should pin down traffic-to-device matching and delete-index lookup with equal, unequal and null MACs. I also need to search the rest of the project for leftover StringUtils2 references.